Opening a playlist today only shows the playlist's name as text: no category tabs, no channel list, no sorting, no refresh, and no way to play a channel or open its menu. The playlist route should show a working playlist screen with all of these.

Right now PlaylistRoute reads playlist_url from the back stack entry's query. It looks up the App's generated component through the composition-local context and blocks on playlistCache.getPlaylist. Then it only renders the playlist name through app.ui3.t_2.text, and returns early if the url or the playlist is missing. Everything a user needs from that screen is absent. I want the route to stay a thin adapter: it parses the url and hands it, with the padding and the composer, to a dedicated screen object, ke.PlaylistScreen.show.

The context lookup, component access and playlist fetch move into that object, so the route no longer touches them. I'm not doing the lookups in two places. The screen keeps its own view model and state per activity context and url, and it still bails when the playlist can't be found. The sort-sheet test in PlaylistSheetsTest goes away. It's replaced by a Robolectric test that opens a playlist from MainActivity and checks tabs, the ascending sort order, that tapping a channel starts the player, the long-press menu, and that refresh queues the subscription plus its guide.